CheckoutMapFragment builds its view model by calling the factory directly in onAttach. Each attach therefore gets a fresh instance that is not scoped to the fragment's lifecycle. State is lost across reattachment and configuration changes, and onCleared is never triggered. The view model should be retained and cleared like a normal scoped one.

Right now onAttach assigns mViewModel from viewModelFactory.create(CheckoutMapViewModel::class.java). That skips the ViewModelStore entirely, so nothing owns the instance. A new one is created every time the fragment attaches, any data it holds dies with the old fragment on rotation, and the framework never calls onCleared. I'll go through ViewModelProvider with the fragment as the owner and pass the same viewModelFactory. The provider returns the stored instance when one exists and only falls back to the factory when it doesn't, so the factory's dependency wiring is kept. I'm using the fragment itself as the owner, not the activity, because this view model is probably meant to be private to the map screen.

The only other edit is the androidx.lifecycle.ViewModelProvider import. Keeping the lookup in onAttach should be fine, since the fragment already has a ViewModelStore by then. The factory likely needs no change, but I'd confirm it works through the provider's create path. A test should check that recreating the fragment across a configuration change hands back the same CheckoutMapViewModel instance, and that destroying the fragment for good clears it.